The training progress overlay still uses the old widget, game and sound member names: container creation, root position fields and the click sound. The rest of the UI code is moving to the renamed API. This scene should be moved too, so it matches its siblings and keeps compiling once the old names go.

Today the overlay builds its container with game.newContainer(). Each frame in draw it writes the view offset into uiRoot.offsetX and uiRoot.offsetY. When the stop action 34 fires, it plays sound 0 through sound.play(0). TrainingScene and SceneManager are already moving to createContainer(), the plain x and y position fields, and sound.playEffect(0), so this file would be the odd one out. Where the old members are removed, it probably stops compiling. The behaviour stays the same: same position casts to short, same alpha from Canvas2.alphaAt, same effect id 0, and action 34 still only clears trainingScene.busy.

This is a straight rename, not a wrapper or alias, because the sibling scenes already use the new names directly. Some other classes, such as GemComposeWindow, still call newContainer(), so I won't assume the old name is gone everywhere. A check should confirm that the overlay still sits at the View2 offset and still plays the click sound when stopping.